When the running app asks for a device feature that opens another Android screen (Bluetooth, the browser, the camera, or picking media), the result of that screen never gets back. The engine thread that asked for it keeps waiting, so the app hangs or gets no answer. The player screen should hand each returned result to the part of the device layer that asked for it, so those features complete.

Right now StarPlayer handles pausing and the keypad, but it does not override onActivityResult. So when the device layer starts an activity for result from the player, Android delivers the result to the player and nothing forwards it. The engine thread that started the activity waits for that result and probably never gets it. The device classes already tag their launches with request codes: 1 for Bluetooth, 3 for the browser, 5 for the camera, 6 for the media store. I will override onActivityResult and switch on the request code. Code 1 goes to NativeAppBluetoothActivity.onNativeResult, 3 to NativeAppBrowser.onBrowserResult, 5 to NativeAppCamera.onCameraResult, and 6 to NativeAppMediaStore.onSelectResult. Any other code falls through to super, so unrelated results behave as before.

Routing by request code inside the activity is simpler than having each class register a callback. The codes still need a check to make sure they match what each class actually uses. The test starts NativeAppCamera.launch on a separate thread, polls the shadow for the started activity, and checks that its request code is 5. It then feeds back result 7 and asserts that the waiting thread returns 7.